The radio screen's click handler reads RadioActivity.cookieManager into a local variable in every branch and never uses it. This is dead clutter that hides what each button does and triggers unused-variable warnings. The handler should do exactly what it does now, without these leftovers.

Each branch of RadioClickListener.onClick handles one action value: 0 finishes the activity, 1 shows a no-channels toast when AppConfig.channels is empty and otherwise handles playback, 2 switches to the next channel, and the default switches to the previous one. Every branch also copies the static RadioActivity.cookieManager into a local (closeManager, playManager, nextManager, previousManager), and none of those locals is read. Reading a static field has no visible effect here, so dropping these reads leaves every branch behaving as before. I'm not also folding the activity aliases like nextActivity into direct use of activity. That would be a separate tidy-up, and keeping it out keeps this change small.

The same unused pattern shows up elsewhere. RadioAudioFocusListener, ClickDispatcher, ActionRunnable and PlayerEventListener2 read static cookieManager, DEFAULT_FLAG, INITIAL_VALUE or ZERO_INDEX fields into locals they never use, so I'll clear those at the same time. Afterward the CookieManager import in this file is probably unused and should be checked. No new behaviour needs a test. An existing click test should still see finish on action 0, the toast with no channels, and switchChannel(true) and switchChannel(false) for next and previous.